When the bonus boxes page sends its change_email command, the app should open the same personal data page the profile opens, on its personal data tab, showing the user's data. Today Navigator.openPersonalData goes to the older cabinet personal data screen instead. That is a different version of the page, so users editing their email land somewhere inconsistent with the profile.

Today openPersonalData builds a Bundle with FOR_ID_STATE_KEY, EXIT_ON_SAVED_KEY and DELAY and navigates to action_global_cabinet_personal_data, the older presentation/cabinet/personal screen. The profile instead opens personaldataandsettings, which is selected by an ACCOUNT_ARGUMENT_KEY. I want openPersonalData to reach that page with AccountArgument.PersonalDataArgument. I'll pass it through action_global_cabinet_personal_data_and_settings via navigateGlobalOrFallback and bundleOf, which is already imported. The newer page reads none of exitOnSaved, delay or forId: it hands no saved user back under forId, and it closes only when its own save asks it to. I could try to thread those values through, but that page has no use for them. So I'll keep the Navigator signature for existing callers and write a KDoc saying the arguments are ignored. Whether any caller still depends on the forId result needs a look.

For the test, BonusGamesTest already hosts top_nav_graph_bonus_boxes. I'll pull that setup into a boxesPage helper that returns the ShadowWebView. Then I'll send {"command":"change_email"} through the DMInterface rpcRequest and settle. The test should assert that exactly one PersonalDataFragment is present and that its view shows the user's name and email from the fake backend.